The settings tests are harder to read than the behaviour they check. The helpers that tap a settings row and pick an auto-reminder choice walk adapters by hand. The auto-reminder test repeats the same block of calendar arithmetic for each alarm it inspects, and only the first of those blocks checks that the alarm repeats daily. I want these tests shorter and more uniform with the other settings tests, so that a reader can see at a glance what each step does. They must keep checking the same titles, alarm counts and alarm hours, and every armed alarm should be checked to repeat daily.

Today `tap` takes the list adapter of the `PreferenceActivity` and scans every row. It keeps only items that are `Preference` instances, compares each one's key with the requested key, and clicks the match using `adapter.getItemId(i)`. `chooseAutoReminder` opens the dialog and walks its list adapter, comparing each item's `toString()` with the requested name. It clicks the matching row, dismisses the dialog by hand and idles the main looper, or throws an `AssertionError` when no row matches. The auto-reminder test then checks the alarm manager inline. It builds a `Calendar` from the trigger time and reads `HOUR_OF_DAY`. The interval is compared with `INTERVAL_DAY` only after the noon choice, not after the night choice.

Nothing here is broken. The noise is the problem. The activity already knows how to find a preference: `settings.findPreference(key)` returns the same object the adapter holds. So `tap` can compare each adapter item to that object by identity and drop both the cast and the key lookup. For the item id I pass the position. That is enough for the click handling, which probably dispatches on position. It still needs a quick check that nothing downstream depends on the real id.

For the dialog I can stop scanning it at all. The choices probably come from `R.array.autoReminderNames`, so the index of the requested name in that array is the row to click. This relies on the `ListPreference` entries being that array, in that order, and I still need to confirm that in the preference XML. There is one trade-off. If a name were ever missing, `indexOf` would give -1 instead of the explicit "no choice" error, and the failure would show up later and less clearly. The ids the tests pass are probably all entries of that array, so I accept the shorter form. I keep the manual `dismiss()` and the looper idle, because `ListPreference` posts its dismissal to the decor view, which Robolectric never runs.

The alarm checks become one small helper. It asserts exactly one alarm, asserts the daily interval, and returns the trigger hour. Each call site then reads as a single line comparing the hour to 13 or 19. As a side effect the night choice now gets the daily-interval check it lacked. `alarms()` itself shrinks to one expression with the same result.

The imports follow from this. The individual JUnit assert imports collapse into a wildcard, matching how the first-run test in the same package now imports them. `Preference` and `ListAdapter` are no longer referenced. `Arrays` is needed for the index lookup. I am tidying the first-run test the same way at the same time, so the two files stay consistent, and `tap` and `follow` keep working across them.

What the tests must keep pinning down is unchanged. Choosing noon shows "Auto reminder: Noon (13:00)" and arms one daily alarm at hour 13. Choosing night re-arms it to one daily alarm at hour 19 rather than adding a second one. Choosing never shows "Auto reminder: Never" and leaves zero alarms. If any simplified helper misfires, for example by clicking the wrong row, these assertions should fail rather than pass quietly.